On the "how many years of experience" step of the resume wizard, an answer that is not a number, such as a lone "-", is not handled cleanly. The wizard's step handling can end up wrong after such an answer. Such an answer should be refused, the wizard should stay on that question, and Next and Back should keep working as usual afterwards.

The years-of-experience answer probably passes a light check, such as not being empty or matching the numeric input type, which still accepts a sign on its own. It is then turned into an integer. When that conversion fails on "-", the failure seems to hit after the wizard has already moved its step forward, or it is not caught at all. The wizard is then left in an odd state, and a following Back does not land where it should. The fix is to treat an unparsable value like any other invalid answer. I will check it before the step changes, show the usual error, and leave the step alone. Tightening the input type alone would not be enough, because a sign or empty text can still get through.

The test walks the 13 earlier questions, confirms that the experience question is showing, and keeps a reference to the current card. It then types "-", presses Next and then Back, and expects the same card view to still be current. In the upload test I change the email to "sara@mail2.example.com", probably to match email validation elsewhere in the project. That needs a look.